When a quote row is saved and one of its column values is empty (null), the text built from the row's values comes out wrong. The empty value leaves out its field separator. Every value after it then shifts into the wrong column or runs into its neighbour. This happens for the numeric columns (cubage, weights, container quantities), for c_goonum, and for ordinary columns, and in both places in Quoteshow that build this text. A null numeric field should come out as 0 and a null text field as empty, and each should still take its own slot so the later columns line up.

In Quoteshow, cloTxt is built column by column inside a loop over the configured columns. For each column it reads al_Tmp.get(j + 2) and appends the value followed by the "','" delimiter, so the result is a quoted, comma-separated list whose slots match the column order. The delimiter, though, is only in the non-null branch of each ternary. A null numeric column appends a bare "0", and a null c_goonum or ordinary column appends nothing at all. Either way one separator goes missing. A "0" gets glued onto the next value, or an empty slot disappears. The list then probably has fewer entries than columns, and the values after the gap end up in the wrong fields.

The fix is to make the null branch emit the separator too: "0','" for the numeric group and "','" for c_goonum and the default case. Another way is to close the parentheses before the delimiter, so "','" is appended once after the whole ternary. Factoryaskprice is being fixed that way. Both give the same text. I keep the delimiter inside each branch here because Quoteshow already writes it that way, so the edit stays small and each branch still reads as a complete value plus separator.

The same pattern shows up twice: once in the block that also builds updSql, and again in the later block with the println tracing. Both need the same correction, or the two paths will disagree. The goonum variable and the updSql fragments I touch keep their own null handling, "" for null, and stay as they are. The c_goonum branch in the first block also has other column branches nearby. Those still need a look to confirm that every branch emits exactly one separator per column, whatever the value. Otherwise this fix only moves the misalignment.

A test should build a row where a column in the middle is null, once for a numeric column such as c_cubage, once for c_goonum, and once for a plain column. It should then check that cloTxt has exactly one "','" per column and that the value after the gap lands in its own slot. The numeric case should show "0" in place, and the text cases should show an empty slot. A row with no nulls should produce the same text as before.